The type that bundles the app's shared-preference stores is called ScreenComponents. That name suggests UI pieces, but the type actually carries stored session and settings data. Rename it so the name says what it holds, and update every place that takes it, so readers of routing, DI modules and repositories aren't misled.

ExpressEntryRoute.getRoute takes a ScreenComponents and passes it to resolveRoute. All resolveRoute uses it for is reaching sessionPreferences and asking isOnboardingShown(FeatureType.EXPRESS_ENTRY), which picks between ListRoute and the fallback. Nothing here touches screens. The parameter is even named sharedPreferences, which shows the type name is the misleading part. The same mismatch shows up in Dagger providers, interactors, BaseRemoteRepository subclasses and socket event handlers. All of them take the type only to read stored preferences.

I'm renaming the type to PreferenceStores and not adding an alias. An alias would leave two names for one thing. Behaviour stays the same. Only the parameter types in getRoute and resolveRoute change, and the routing logic is untouched. Every constructor and @Provides signature has to move together, or Dagger's graph won't resolve, and BaseRemoteRepository and the type's declaration probably need the rename too. The main check is that the project compiles and the DI graph builds. Existing routing tests should still pass unchanged.